The request helpers across the activities name their locals inconsistently. The same request URL is called oksLogUrl, KORL, biz or uploadBiz, and its parameter map is oksLogMap. In YaosListActivity, the friend-list and share-reward methods reuse names that say nothing about what they hold. I want plain, uniform names, so the code is easier to read and copy safely.

In YaosListActivity, both initYaosListData and initYaosNumsData build an endpoint string into oksLogUrl and an empty HashMap into oksLogMap. They then hand both to OkDroid's post().url(...).jsonParams(...).tag(this).enqueue(...). The names seem carried over from some log-related request and do not fit a rebate user list or a progress query. Other activities use KORL, biz and uploadBiz for the same role. I'm settling on url and params, which SettingActivity and ServiceActivity already use for their maps, so that becomes the shared convention.

This is a pure local rename. The endpoints, the empty maps, the jsonParams call and the GsonResHandler types stay as they are, so behaviour cannot change. Each variable is scoped to its own method, so nothing collides. Where a method already takes a parameter called url, as initYuesFantData in YuesFantActivity does, that local needs a different name such as saveUrl, because Java does not allow a local variable to redeclare a parameter's name. There is nothing new to test. Compiling, and checking that both screens still load their data, is enough.